The composable lambdas check their receiver and compare the composite key hash through an opaque helper, `D5.k_2`, called as `f(...)` and `a(...)`. At a glance nobody can tell that `f` is a not-null parameter check and `a` is an equality test. The wanted outcome is for these call sites, in this class and in the related lambda classes, to use the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour. This matters because readers of the skip-and-render logic should not have to look up a cryptic helper to learn that a line only guards against null.

In `ButtonContentLambda`, every case of the switch casts its three arguments, first the scope (`a0.U_2` for TextButton rows or the lazy item scope), then the composer `v0.o_2`, then the changed-flags `Number`. Each case then calls `D5.k_2.f(scope, "$this$TextButton")` or `D5.k_2.f(scope, "$this$item")`, and only after that runs the `(changed & 17) == 16 && composer.x()` test that either calls `composer.L()` or draws the body. A comment in the first case already says the receiver is only checked and no label depends on it. So `f` is a null check that throws if the receiver is missing, and its string is only the parameter name used in the error message. In the sibling classes (`SettingsLambdas`, `SheetContent`, `DialogLambda`) the same helper appears as `D5.k_2.a(composer.G(), compositeKeyHash)` inside the condition that decides whether to rewrite the key hash. It is used there as a null-tolerant equality test.

The problem is readability, not behaviour. `D5.k_2` tells a reader nothing, and the repeated `f` and `a` calls sit right next to the composition-skip logic that people actually care about. I want each call to say what it does: `Intrinsics.checkNotNullParameter` for the receiver guard and `Intrinsics.areEqual` for the hash comparison. Those are the names the Kotlin compiler itself emits for these checks, so anyone familiar with Kotlin bytecode reads them instantly.

I could keep `D5.k_2` and add comments at each call, but that spreads explanation over dozens of sites and still leaves an unclear name. I could also drop the null checks, since the casts would still fail on wrongly typed input. That would change when and how a failure shows up, and the task is a rename with no behaviour change. Pointing straight at `kotlin.jvm.internal.Intrinsics` keeps the exact semantics and removes the indirection. Before switching I still need to confirm that `D5.k_2.f` and `D5.k_2.a` really match `checkNotNullParameter` and `areEqual`: the same exception and message for a null receiver, and null-safe equals for the comparison. If `f` throws a different exception type, the new call would change the failure.

For edge cases, the parameter-name strings have to carry over unchanged, including the literal `$` prefix, so that any failure message stays identical. The ordering matters too. The check must still run before the mask test, so a null receiver fails even on the skip path where `composer.L()` would otherwise run. I will leave every `(changed & 17) == 16` and `(x & 0x11) == 16` condition untouched, because the comments say the cases share that test and must change together.

Beyond this class, the same substitution is needed in `ResendCodeButton`, `SettingsLambdas`, `app.update.ButtonLambda`, `SheetContent`, `DialogLambda`, and probably other lambda classes that call `D5.k_2`. Each one needs the `kotlin.jvm.internal.Intrinsics` import. `app.update.ButtonLambda` imports `D5.k_2` directly, so there the old import should go rather than sit unused. Once every caller is moved I should check whether `D5.k_2` has any remaining references, and whether it still has callers outside these lambda files, before deciding whether it can be removed.

For tests, I would pin down three things. First, invoking one of these lambdas with a null receiver throws, and the message names `$this$TextButton`, `$this$item` and so on, exactly as before. Second, with flags where `(changed & 17) == 16` and `composer.x()` true, only `composer.L()` is called. Third, the key hash is written when `composer.O` is true or `G()` differs from it, and is skipped when the stored value is equal, including when `G()` returns null.